The module won't compile. Several Compose layout call sites declare their measure-policy local with a doubled package prefix, `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`, which javac rejects as an unknown type. Builds should succeed again without changing any layout behaviour.

In `MessageDialogLambda`, the local `policy` takes the result of `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), d3.q, composer, 0)`. Its declared type repeats the package path, so the qualified name points at a package that does not exist and compilation fails. The same duplication shows up in `FingerprintLoginScreen`, `RoundedSurface`, `UiLambda`, `RecoveryCodeContent` and `WalletComposables`. It covers column, row and box policies. It was probably introduced by a mechanical rename pass that qualified an already-qualified name.

I'll make each declaration the single qualified `androidx.compose.ui.layout.MeasurePolicy` and keep the arguments as they are. I'm not switching to an import and the simple name, because these files already use fully qualified names for most Compose types, and an import could clash with other `MeasurePolicy` types. The right-hand sides don't change, so behaviour doesn't either. The other changed files that aren't in front of me still need a grep for the doubled prefix. A clean compile is the real check, plus an existing UI test over these screens if there is one.